Screens across the app show their loading spinner through two different dialog helpers: some use LoadingDialog and others use LoadingDialog2. The course details screen and several others still rely on LoadingDialog2. All of these screens should use the one shared LoadingDialog, so the spinner looks and behaves the same everywhere and only one helper has to be maintained.

CourseDetailsActivity keeps a LoadingDialog2 field. In onCreate it fills that field through LoadingDialog2.create, and only when the field is still null, so each activity instance reuses one dialog that already exists before any request can call hideLoading. The aim is to move this screen onto the common LoadingDialog. That means changing the import, the field type, and the factory call to LoadingDialog.getLoading(CourseDetailsActivity.this). The null-guarded creation stays exactly where it is, so the ordering that comment depends on still holds. I'm assuming LoadingDialog offers the same show and dismiss style calls the rest of the class makes on the field. I still need to confirm that, and also whether getLoading returns a fresh dialog or a shared one per context.

This is a mechanical swap, so I'll make the same change in every activity that uses LoadingDialog2: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity, and any others. Mixing the two helpers would keep the inconsistency. To check it, I'll open each of these screens, trigger a request, and confirm the spinner appears and is dismissed on both the success and failure paths.